Authenticated API calls from the app send a malformed Authorization header. The word "Bearer" is glued directly onto the token with no space, so a server that expects the standard "Bearer <token>" form may reject these requests. This breaks actions such as friend requests and responses in the user list. Every call should send a correctly spaced header.

In UserListAdapter, two requests build their Authorization argument as "Bearer" + Pref.getValue(context, Constants.PREF_TOKEN, ""). One sends a request with the user's id and a flag. The other responds through the first connection's id with a status. Because of the missing space, the header value becomes "Bearer<token>". The token is probably being read as an unknown scheme, so these friend actions fail to authenticate.

The same concatenation appears across the app: adapters, activities, and the NotificationAdapter variant that uses .plus(...). I'm fixing each one in place by adding the space to the literal. A shared helper or an interceptor would be tidier, and the repeated pattern suggests one. But that is a bigger refactor touching APIInterface and every call signature, so I'll leave it for later. An empty stored token now produces "Bearer " with a trailing space. That case is no more broken than before. A test should check that the header value equals "Bearer " followed by the saved token, and I should grep for any remaining "Bearer" + concatenations.